The main screen calls its helpers through short names like `a_2`, `d_2` and `v_2`, plus `ToastUtils.r`. Nobody reading the code can tell that these exit the app, open an activity, log or toast. That makes the double-back-to-exit handler, the failed-request logging and the login redirect on tab taps hard to review or change safely. The launch, login and account-cancellation screens have the same problem. I want these call sites to use the library's readable, descriptively named utilities, with exactly the same behaviour as today.

Today the back-key handler works like this. If more than 2000 ms have passed since `lastBackPressTime`, it shows the "再次点击退出" toast through `ToastUtils.r` and records the time. Otherwise it calls `d_2.a()`, and it returns true either way. The `FailResponse` branch logs through `v_2.j` with a message and the data string, then optionally raises a toast. The tab listener has its own rule: a tap on any tab other than 0 while not logged in resets the tab to 0 and calls `a_2.j(LoginActivityHG::class.java)`. It is unclear from these names alone what each one does. The surrounding code and comments make it probable that they are app exit, info logging and activity launch.

I want to swap each opaque call for the equivalent descriptively named method of the same utility library and keep the arguments as they are. That means `AppUtils.exitApp()`, `LogUtils.i`, `ActivityUtils.startActivity` and `ToastUtils.showShort`. The short-name imports go, and the named classes come in. The comment above the back handler names `d_2.a()`, so it has to be updated too. I won't write local wrapper functions. The library names already say what they do, and an extra layer would only add another name to learn.

The control flow must not move. The 2000 ms comparison stays strictly greater-than. The login redirect still resets `currentTab` to 0 before launching login. The pager still switches without animation when the tab change is allowed.

The other screens use the same aliases, and they need the same mapping applied consistently:
- the launch screen's emptiness check
- the login screen's debounce, delayed UI runnable and finish
- the cancellation screen's status-bar margin and immersion bar setup

Whether the short-named classes can be deleted afterwards still needs a look across the project.

A test should pin down the following:
- One back press shows the toast and does not exit.
- A second press within 2000 ms exits.
- A tap on a non-zero tab while logged out opens login and leaves tab 0 selected.
- A failed request still logs, and it shows a toast only when `isShowToast` is set.